The share screen still calls the old helper classes: PreferenceUtils for channel preferences, StringUtils for timestamps and title cleanup, and AppConstants.MODE_SINGLE for the WeChat scene. These are being folded into a smaller set of shared helpers elsewhere in the app, so this screen needs to move with them and keep building.

Sharing must behave exactly as before: the same preference keys, the same share titles, and the same WeChat scene choice.

Separately, the preview player loses track of the user's pause, its position, and an early start press when it is rebuilt after an error or pressed before it is ready. It should keep all three.

Today ShareActivity reads the channel values it shares through PreferenceUtils.getChannelInfo. The keys are PUSH_TYPE, CHANNEL_TITLE_PIC, CHANNEL_LIVE_URL, CHANNEL_TITLE, VEDIO_NAME and CHANNEL_ID, and they are read at click time. The screen stamps each share request with StringUtils.currentTimestamp(). In showShareAddress it builds the title with StringUtils.stripDeviceNamePrefix. It records the chosen WeChat scene in the static AppConstants.MODE_SINGLE before it checks whether WeChat is installed. The rest of the app is moving to SharedPrefsUtils, CommonUtils and an AppConstants field named WECHAT_SCENE. ShakeActivity and the new channel cast listener already read and save channel info through SharedPrefsUtils, so this activity has to follow.

The simplest approach is a straight rename at each call site, with no change to behaviour. I could wrap the old classes as thin delegates, which would leave this file alone. But that keeps two names for the same preference store, and the goal is one. The keys stay exactly as they are, including the misspelled VEDIO_NAME, because the writers elsewhere save under those strings. Changing one side would quietly empty the title. The bare getChannelInfo call for CHANNEL_ID discards its result today, and I leave it as it is. Renaming MODE_SINGLE to WECHAT_SCENE describes the value better: it holds the scene type passed into share(). The assignment keeps its place before the install check, and I update the comment to match.

In showShareAddress the title rules must stay the same once the calls go through CommonUtils. When pushType equals STATE_OFF, the title is the stripped channel title, plus "-" and the bill title when one exists. When pushType equals STATE_ON, it is the stripped video name, then "-", then the stripped channel title, or just the stripped channel title when there is no video name. Any other push type leaves the preference title untouched. Both fetchShareAddress branches still pass "1", "60" and "0" alongside the fresh timestamp. The single branch still sends titlePic and shareUrl from the intent, and the other branch sends the channel picture and live URL.

The shareDelegate field is probably dead: nothing I am keeping needs it, so I drop it and its import if it has one. For the preview player, the existing isPaused and lastPosition are not enough to rebuild the player after an error. I add a paused flag set when the user pauses, and a seekPosition so a rebuilt player can pause again at that spot. I also add playState, which is -1 until the player is prepared, 1 once it is prepared and waiting for the start button, and 2 when start was pressed before preparation finished. The prepare and error callbacks in the rest of the file still need a look so they set and honour these fields. Otherwise they are only declarations.

Anything else that reads MODE_SINGLE, most likely the WeChat callback activity that decides between session and timeline, must switch to WECHAT_SCENE at the same time, or the build breaks. Any remaining callers of PreferenceUtils and StringUtils need the same sweep before those classes can go.

A test should pin the title composition for each push type, with and without a bill title or video name. It should confirm that the scene value is stored even when WeChat is missing, as now, and that an empty share text stops before any presenter call. For the player, it should check that a start press before preparation begins playback once prepared, and that a player rebuilt after the user paused stays paused at seekPosition.